When the My Apps screen is recreated from saved state, for example after rotation or after the process is restored, it can crash. Restored fragments reach the activity through ActivityMyApps.getInstance before that instance has been set. The screen should survive recreation and keep working as it does on a first launch.

At present onCreate assigns the static instance only after super.onCreate, setContentView and the reading of the extras. The existing comment explains why it has to come before the adapter builds its fragments. But super.onCreate also re-creates any fragments saved in savedInstanceState. Those fragments probably call getInstance while they are being restored, so on recreation they get null, or a reference to the old activity that was destroyed. Moving the assignment to the very top of onCreate, before super.onCreate, covers both paths: a fresh launch and restored state. Assigning `this` early is harmless because only the reference is stored.

The load listener is also about to call getInstance in both onResponse and onErrorResponse to hide the progress indicator, so a stale or null instance matters even more now. A test should recreate the activity with saved fragments and confirm that getInstance returns the new activity and nothing throws.